The contact details screen's callback class relies on helper types and functions with unclear short names, such as gm.l_2, rl.a0_2, zm.i_2.Z and hm.m_2.a. Even the comments refer to them that way, so a reader cannot tell what the checks do: whether a string is blank, which datetime starts a range, or whether two numbers match. I want these references to use the standard Kotlin runtime names they correspond to, in this class and the related callbacks, with no change to what the screen does. That way the logic can be reviewed and maintained without guessing.

The handler's invoke switches on caseId and casts its single argument differently for each case. Throughout, it leans on opaque helpers. It implements gm.l_2 as its callback type and returns rl.a0_2.a as the unit value. It holds the history adapter as an rl.p_2. It calls zm.i_2.Z as a string predicate and zm.i_2.S to pick a character for the initials. It takes the range ends of a number's datetimes with sl.n.h1 and sl.n.g1, and compares numbers and WhatsApp package names with hm.m_2.a. Several comments explain the behaviour only in terms of these names, for example "if zm.i_2.Z holds for it", so they explain nothing.

Reading the call sites pins down what each one is. Z guards "type", pendingLabel, displayName and the organization fields the way a blank check would, so it is StringsKt.isBlank. S takes the leading character of displayName for an initial, so it is StringsKt.first. h1 feeds startOfDayMillis and g1 feeds endOfDayMillis, so they are minOrThrow and maxOrThrow on the datetimes. hm.m_2.a is a null-tolerant equality check, Intrinsics.areEqual. The callback interface is Function1, the unit value is Unit.INSTANCE and the lazy holder is kotlin.Lazy. I am renaming references here, not rewriting logic. The switch structure, the Locale.ROOT upper-casing and every condition keep their shape, and the comments get the same substitution so they read in plain terms.

I could wrap these calls in small local helpers with descriptive names, but that adds a layer that ContactCallback, BackgroundTask and RecentsAdapter would need to copy. The same renames apply in those files too: Function1, Ref.ObjectRef, Intrinsics, StringsKt.trim, EmptyList.INSTANCE, SuspendLambda with Function2, and Continuation. Using the library names directly keeps the classes consistent and avoids inventing vocabulary. The LogUtils import in ContactCallback also moves to a clearer package, and the remaining unclear imports there, such as m.e0_2 and t4.e_2, are out of scope for now.

Edge cases still depend on the guards around the calls. StringsKt.first throws on an empty string, but it is only reached after displayName.length() > 0 and a non-blank check. minOrThrow and maxOrThrow throw on an empty collection, but both sit inside !value.getDatetimes().isEmpty(). areEqual tolerates a null getOriginalNumber() or getTypeAndDataSet(), so the blocked-number and WhatsApp filters still skip nulls rather than throwing. The explicit null checks before isBlank on pendingLabel, contactType and the organization fields stay, and they matter, because isBlank takes a non-null receiver.

Beyond the files I am touching, every other user of these short names, including other implementations of the callback interface and anything typed against rl.p_2 such as activity.historyAdapter, needs a check so that types line up. RecentsAdapter constructs new kotlin.Lazy(...) directly. Whether that constructor exists in the form used there needs a look before the build is trusted. Imports in each file have to follow the renames.

Tests should pin the unchanged behaviour. A missing or blank "type" extra finishes the activity. A whitespace-only displayName shows no initial, while "istanbul" yields "I" under a Turkish default locale. Company and position produce "company: position", either one alone shows by itself, and both blank falls to the else branch. Only numbers whose type is com.whatsapp or com.whatsapp.w4b enter the WhatsApp list. The call-log query spans from the start of the day of the earliest datetime to the end of the day of the latest.